Callers that build icons step by step with a PathBuilder have to pull the node list out of the builder themselves before they can add the path to the icon. The icon item content does this for its Filled.PrivacyTip icon. I want the icon helpers to accept the path builder directly, so icon-drawing code stays shorter and reads the same way at every call site.

Right now the helper file has a single addPath, which takes an ImageVector.Builder, a List of PathNode, an int fill type and a Brush. It forwards to builder.addPath with PathFillType.NonZero and an empty name, and it ignores the fillType argument. The icon item content builds its PrivacyTip icon with a PathBuilder and then calls Mods.addPath with pathBuilder.getNodes(). That works, but every such caller has to know to reach into the builder for its nodes.

I'll add an overload with the same four parameters, except that it takes the PathBuilder itself. It reads path.nodes and delegates to the existing list version. That way the NonZero fill, the empty name and the ignored fillType stay defined in one place and can't drift apart. The new overload has a different parameter type, so both can share the JvmName "addPath"; their JVM signatures still differ. I'll confirm that the compiler accepts the shared JvmName. At the same time, the icon item content switches its call to pass pathBuilder directly.

A test should build a small icon from the same path commands through both overloads and check that the resulting path nodes and fill brush match.